ShipActor reports a ship that has been destroyed through a method called isDisabled. Every caller means "destroyed", though: the destroyed panel, missile and rocket targeting, markers, and the review and timer triggers. The name misleads readers and should be isDestroyed everywhere, tests included.

Throughout the code, isDisabled is used only to mean that a ship has been destroyed. ShipDestroyedPanel shows itself when the player ship is "disabled". CPanel refuses to hide for the same reason. TargetFinder, MissileTargetLocker and ShipTouchListener skip such ships as targets, and Rocket switches to tracking once its target is "disabled". Comments already have to explain that this means destroyed. I want the method name itself to say it, so I am renaming isDisabled to isDestroyed on ShipActor and in every override and caller. I am not keeping isDisabled as a deprecated alias: it would leave two names for one state, and subclasses might override only one of them.

The behaviour must not change. Every check keeps its exact condition and only swaps the method name. The comments that say "disabled" get reworded to match. The test doubles in ShipTouchListenerTest and ShipControllerTest override the method, so they need to move too: the field becomes destroyed, the override becomes isDestroyed, and ShipControllerTest's test name follows. Those tests should still show that a destroyed ship does not take a left-click attack and only moves when forced. The ShipActor declaration and any remaining callers still need a check.